The eKYC miss-CDD switch accessor in the amcs config helpers is being exposed as a Kotlin property instead of a getter-style function. This caller in the first-launch user info storage still uses the old form and has to keep compiling with the same behaviour on auto-login.

During auto-login, FirstLaunchUserInfoStorage fetches the public key in the background with service.getPublicKeyOnlineBackground(accountId). It skips the fetch only when the eKYC miss-CDD switch is on and IMissCddManager's cddRfiFlag is set. Today the switch is read by calling getEkycMissCddSwitch() from the amcs package. That accessor is becoming a top-level property, ekycMissCddSwitch, which is more idiomatic Kotlin for a value with no arguments. I need to change the import and the single call site to read the property. The boolean logic stays exactly as it is, and so does the comment above it.

I am not adding a deprecated wrapper function to keep the old call working, because the other call sites are probably being migrated at the same time. I still need to grep for any remaining getEkycMissCddSwitch references so the project builds. A test should pin down the behaviour: the public key fetch is skipped only when both the switch and cddRfiFlag are true, and happens in every other combination.